The popup-configuration class used across the app's activities is imported under the unclear name `b.n.b.c.f_2`, and the confirm callback as `b.n.b.f.c_2`. Anyone reading the loading, photo-picker or status-menu popups can't tell what these types are. They should be referred to by their real XPopup names, `PopupInfo` and `OnConfirmListener`, in every activity, and popup behaviour must not change.

In this activity, `initView`, the loading-popup builder and `showStatusMenu` each create a popup options object through `new f_2()`, with `f_2` imported from `b.n.b.c`. Nothing about the name says it is the XPopup options holder. The other activities that build popups use the same import, and a few also use `b.n.b.f.c_2` as the confirm listener. I want the readable type `com.lxj.xpopup.core.PopupInfo` in its place. This is a rename only. The fields still set on the object, such as `b` and `a`, keep their short names for now. So do the `LoadingPopupView` fields `A` and `y`, and `b.n.b.f.e_2` for the status-menu click listener. Renaming those is a separate step, and it would widen this one.

Here I swap the import and the three constructor sites. Every activity that imports `f_2` needs the same edit, or it stops compiling once the old name is gone. `RejectProcessActivity` refers to the type by its fully qualified name rather than an import. Where `c_2` appears as the confirm listener, I switch it to `OnConfirmListener`. No behaviour should change. A compile of the whole project, plus a quick manual check that the loading popup, the photo picker and the status menu still show, is enough to confirm it.